The web view screen's view model cannot be created through the app's dependency injection. It takes a SavedStateHandle, but nothing supplies one. The screen needs to obtain it the usual way, so its url comes from the launching extra and survives process recreation.

Right now CharismaWebViewViewModel is a plain class. Its constructor takes a SavedStateHandle, and it extends sk1. It reads the "url" entry of saved state as a StateFlow, seeded with an empty value. Nothing tells Hilt how to build it. So a screen that asks for it with hiltViewModel() has no factory that knows to hand over the SavedStateHandle. The handle holds the activity's "url" extra, the dj1. I'm marking the class @HiltViewModel and putting @Inject on its constructor. This is the same conversion I'm applying to HomeViewModel, and it keeps the project consistent. I'm not writing a custom ViewModelProvider.Factory, because Hilt already supplies SavedStateHandle to @HiltViewModel classes.

sk1 is the base class here, not ViewModel. I still need to confirm that sk1 extends ViewModel, or the annotation processor will reject the class. The hosting activity also has to be an @AndroidEntryPoint, and the application needs Hilt set up.

A test should check that the url state comes from the "url" extra, both on a first launch and after process recreation. It should also cover the empty seed when the extra is missing.